Many Robolectric UI tests each carry their own private helper that scans ShadowDialog.getShownDialogs() for a showing dialog of one class. Some tests also wait with an inline stream lambda, and MyWalletActivityTest borrows a public helper from RoomLuckDrawPannelActivityTest. The copies are slightly different, and a missing dialog fails with little detail. I want one shared way in the common test steps to find or wait for a showing dialog by class. Each test should then use it and drop its own copy.

In NewUserGuideDialogTest, a private guide() walks ShadowDialog.getShownDialogs() and returns the first showing NewUserGuideDialog, or null. The test first waits for either the guide or a HealthyReminderDialog, using an inline stream for the reminder. After closeYouthReminder it waits for guide() to be non-null and then calls guide() again to get the dialog. TaskRewardDialogTest, DailySignDialogTest and RoomMenuDialogTest repeat the same loop. RoomLuckDrawPannelActivityTest has a public shown(Class) that throws and lists every dialog, and another test reuses it. The fix is to put these in Steps, probably as three helpers. One is a nullable showing(Class). One is a waiting dialog(Class) that returns the dialog. One is a throwing shown(Class).

Merging the wait-then-fetch pair into dialog(Class) also removes a small race, because today the test looks up the dialog twice. I keep the combined wait as an OR of two showing() calls, since either dialog may come first. The tests must keep checking isShowing() and not just membership in the shown list, because Home's other start dialogs may have been shown and then dismissed. After the change the ShadowDialog import goes unused in these files, and I remove it. The test should still show that the guide appears after the reminder is closed.